The spaceship code calls its hull actor `_chassy`, a misspelling of "chassis", while the comments around it already say "chassis". The door-swing, landing and turbine-tilt tweens pass bare integers (3 and 4) as tween types, with comments like "tween type 4: rotation" to explain them. A reader has to cross-reference the accessor to see what each number means, and a renumbered accessor would silently break these animations. I want the ship classes to use the correct spelling and to name tween types by their meaning. Door, landing and tilt behaviour must stay exactly as it is now.

Right now the ship's body is stored in a field called `_chassy`. It is an AlphaActor built from `_main_left_tr`, and its width and height feed several things: the front turbine group's x offset, the flame offsets inside both turbine groups, and the ship's own width and height at the end of construction. The comments already call it the chassis, so only the identifier is out of step. SpaceShip2 has the same `_chassy` field, so renaming it in one class and not the other would leave the two ships inconsistent. I'll rename it in both.

The more fragile issue is the tween calls. Opening and closing the door uses `Tween.set(_door, 4)` and `Tween.to(_door, 4, ...)`. Landing uses type 3 on `this` for x/y position. The two turbine-tilt timelines use type 4 on each turbine group. The comments next to these calls ("tween type 4: rotation", "tween type 3: position x/y") show the numbers mean nothing on their own. If the registered accessor's numbering ever changes, these tweens will animate the wrong property with no compile error.

I'll replace the literals with the named constants the accessors expose: `ActorAccessor.ROTATE` for the door and turbine groups, and `GameObjectGroupAccessor.POSITION_XY` for the ship itself. I could just rewrite the comments more clearly, but comments can drift from the code while constants can't. I need to check that `ActorAccessor.ROTATE` really equals 4 and `POSITION_XY` really equals 3. I also need to check that the accessor registered for Group, the turbine groups' type, is the one whose ROTATE matches, because that is the accessor the engine will actually dispatch to. If any value differs, the change would alter behaviour rather than just readability. The now-redundant "tween type" comments can probably go, or be shortened.

Everything else in the timelines stays put. Delays, durations and targets are unchanged: the door's `_openDoorDelay` and `_openDoorTime`, the 0.2f delay and duration 2 for closing, `_landingSpeed`, the 1f tilt delay and the -20/20/0 steps. The same holds for the `Circ.OUT` easing and the callbacks. The existing comments about the 142×45 region and draw order still read correctly after the rename, since they already say chassis.

Other files are getting the same kind of cleanup, and I'll make them consistent. In PlayerActor the key codes become `Keys` constants, tween type 5 becomes `GameObjectAccessor.ALPHA`, and the misspellings `firendly_center` and `ClimpingDown` are fixed. The `ClimbingDown` rename has to land in the AI action class and all its callers in the same change, or the build breaks. SpaceShip2's turbine origin also drops a redundant int cast. Integer division still truncates there, so the value is unchanged.

A test would ideally pin down that each named constant equals the literal it replaces: ROTATE is 4, POSITION_XY is 3, ALPHA is 5. That comparison is the only way this refactor could change behaviour. Beyond that, I'd check manually or in a scene test that the door still rotates to `_maxDoorAngle` and back, that the ship lands at the found position plus `_offset_y`, and that both turbines tilt and settle at zero. A clean compile confirms no `_chassy` references remain anywhere.